The method that writes a saved level back to storage is hard to read and review. Its local names describe the wrong things: a grid of cell-type bytes is called a boolean grid, the copy of tile kinds is called level data, the integer list is a generic number array, and the four record buffers are told apart only by repeated "real" prefixes. Anyone checking that a record's write order matches its read order has to keep translating. I want the names to say what each value holds and which record each buffer is, while every saved record stays byte-for-byte the same.

Today saveState loops, building one record for the given recordId and writing it with Draw.writeRecord, until Draw.readRecord returns non-null. Each pass copies the cellTypes field into a local called booleanGrid, although it is a byte[][], not booleans. It builds an 8 by 8 levelData array that holds cells[i][j].value, filled only when Level.mode is 2. Then each case fills a numberArray of ints, plus, for case 3, a boolean array and a long array, and lays them out in a buffer named dataToSave, realDataToSave, realRealDataToSave or realRealRealDataToSave.

None of this is wrong in behaviour. The trouble is that the names mislead. "booleanGrid" suggests a different type, "levelData" hides that it is the tile-kind block written only by case 4, and the stacked "real" prefixes give no hint of which record each buffer is. The comments already carry the meaning, for example that longs go before booleans to match the read order in loadLevel case 3, and the names should carry it too.

I rename for meaning and leave the structure alone. The alias booleanGrid goes away and I read cellTypes directly, since it does not earn its keep as a local. levelData becomes tileGrid, numberArray becomes ints, and the boolean and long arrays become booleans and longs. Each buffer gets a name for its record: classicRecord for 2, timeRecord for 3, linesRecord for 4, movesRecord for 5. These names are my best reading of what each record holds, probably tied to the game modes, and I should confirm them against loadLevel. I considered merging the four near-identical cases into a shared helper, since each copies the grid, copies extra, then writes ints. But case 3 adds longs and booleans and case 4 inserts the tile block before the ints. Folding them together would change how the code reads against loadLevel, which is the comparison I want to make easier. That belongs in a separate change.

One subtlety comes from dropping the alias. Before, cellTypes was read once per pass into booleanGrid; now the field is read at each use within the same pass. That is only equivalent if nothing in between reassigns cellTypes. Within the loop body the calls are GameEngine.writeIntTo, writeLongTo, writeBoolTo and Draw.writeRecord. They very probably do not touch Level state, but I still need to check them. The buffer size expressions keep the same form, cellTypes.length squared plus the other parts, so the lengths do not change. Case 3 still comes to 210 bytes when extra is 64 bytes, as its comment says. The loop condition, the mode 2 guard, the all-zero tile block in other modes, and the reuse of each write helper's returned array all stay as they are.

Nothing outside this method needs to change. The variables are all local, and the record layout read by loadLevel is untouched. I should still search the file for comments that mention the old local names, so no stale reference is left behind.

A test should pin down that the bytes do not change. For a fixed Level state, say a known cellTypes grid, a 64-byte extra, fixed ints and longs, and mode set to 2 and then to something else, it should capture the buffer passed to Draw.writeRecord for each recordId from 2 to 5. It should then compare the length and the contents against the current output. That checks the grid and extra order, the int, long and boolean order in case 3, and that the case 4 tile block is filled only in mode 2.